The view binding classes, such as the sign-result dialog binding, implement a marker interface and look up child views through a helper from a package named k3. Both names are unclear. Nobody can tell what the binding contract is, or what the lookup does, without opening that package. These bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the Android ecosystem.

Right now DialogAlertSignResultBinding implements a_2 and resolves btn_sure, content, sign_time_left and title with b_2.a(rootView, id). Each result is cast and checked for null. The first null breaks out of the missingId block so that the failing id can be reported. The behavior seems to be exactly that of the AndroidX pieces: a_2 plays the role of ViewBinding, and b_2.a works like ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById directly. I won't write a clearer wrapper inside k3, because that would keep a private copy of a standard contract. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing relies on a_2 as a type. Any callers that hold these bindings as a_2 would need to switch to ViewBinding.

The lookup order, the casts, the null checks and the missingId break all stay the same, so the missing-id reporting is unchanged. The same swap goes into every sibling binding. That includes DialogAlertSignBinding, DialogCallMenuBinding and its land variant, and the layout bindings for the progress dialog, nameplate face view and mark view. Bindings that cast rootView directly, like cslCallMenu or markViewRoot, keep doing that. A test should inflate dialog_alert_sign_result and confirm that bind returns non-null fields and a LinearLayout root. It should also confirm that bind throws on a view that lacks one of the ids.